The view lookups in initView of MusicHotTopicSendTopicActivity still cast every findViewById result explicitly, such as (TextView) and (Button). These casts are redundant clutter now that the call infers its return type. Lookups should read cleanly and match the other send screens being tidied the same way, with no change in behaviour.

Right now initView looks up seven views: the cover TextView, countView, backView, contentEdit, backAndSend, photoLayout and continueUpload. Each lookup wraps findViewById in an explicit cast to the declared type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the resolved types and the runtime behaviour the same. I'm probably relying on the project's compile SDK supporting the generic signature. The other activities and the fragment getting the same cleanup suggest it does.

I'll just delete the casts and not rework the lookups into view binding or a helper. That keeps the edit mechanical and easy to review. The order of the lookups stays the same, and so does the following initHandler call, which the comment says must run before the send listener is attached. One edge case: a layout ID whose view doesn't match the declared field type would still fail at runtime, just as it does now, only at the assignment instead of the cast. Beyond a successful build, no test is really needed. A quick check that the screen still inflates and sends is enough.